Several adapters and activities cast the result of findViewById to View, cast getString results to String, and cast parseJson2Vo results to their target types. These casts do nothing and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In the detail-home adapter's getView, holder.item_line gets its value from convertView.findViewById(R.id.item_liveservice_detail_home_line) wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op and the IDE flags it as redundant. The same pattern shows up in the shop base adapter, the hotel filter result list, the shop detail, the cancel-order screen and the service detail screen. Some of those also cast getString to String, parseJson2Vo to its class (probably generic, given that the cast can be dropped), or hotelList.size() to int.

I only remove the redundant casts. The casts that narrow to TextView, LinearLayout and RemoteImageView stay, because they still do work on older compile SDKs. At runtime nothing changes, since the redundant casts never checked anything. Compiling cleanly is the real test. Existing list rendering should behave exactly as before.